The knockback in the Golden_Iron_Shears attack handler has redundant casts: the target entity is cast to EntityAnimal just to push it, and the upward component casts the knockback level to float first. Tidy this up without changing how far or how high anything is pushed.

When the player hits with these shears, the handler pushes the entity away. It uses func_70024_g with a horizontal vector built from the player's yaw and knockbackLevel (5) scaled by 0.5, plus an upward push of 0.1 times the level. It returns true so the hit does no damage. The call first casts entity to EntityAnimal. That method is probably declared on the general entity type, so the cast adds nothing here. I still need to check that entity's declared type exposes it before I drop the cast. I'll also check whether a guard earlier limits this path to animals. If one does, dropping the cast changes nothing. If none does, the cast was a ClassCastException risk anyway.

The (float) on knockbackLevel inside the upward term is also pointless. The int 5 already widens when multiplied by the double 0.1, and 5 converts exactly either way, so the result is the same. The yaw-based terms and their float constants stay as they are. A test should confirm the push vector is unchanged, including an upward component of 0.1 * 5 (0.5, as the comment says), and that the hit still deals no damage.